On a band gesture's day screen, editing an entry's time has two gaps. If I move an entry onto a minute that already holds a logged gesture, the edit should be refused with an "Entry Already Logged" message. Both the stored entry and its row should keep their old time, rather than giving two entries the same minute. Also, if the time picker is open when the screen is recreated (for example on rotation), it should close. It should not come back tied to a row that no longer waits for it. The history tests should cover both.

The day-screen part of the history test opens the day activity from the graph's intent with `setup().get()` and keeps only the activity. It then checks adding, moving and deleting entries. Moving is only checked for the happy path: a free minute, after which `storedOn(2)` no longer holds the old date and the row shows the new time. Nothing covers a move onto a minute that is already taken, and nothing covers the screen being recreated while a picker is open. The fixes for both probably sit in the day activity and its picker handling, which still need a look. This file is where they get pinned down.

For the refused move, I reuse the flow the test already uses. I click `gesture_time_edit` on the row at `time(moved)`, take the latest `TimePickerDialog`, and set it to `(hour + 12) % 24` and minute 45. That is meant to land on a minute already logged that day, so I need to confirm it matches an existing entry. Then I press the positive button. After settling, the latest dialog's texts should contain "Entry Already Logged". `storedOn(2)` should still contain `moved`, and the row list should still show `time(moved)`. Checking both the store and the rows catches a half-applied edit.

To recreate the screen, I need the controller, not just the activity. So the local becomes an `ActivityController<BandGestureDayDataActivity>`. `times` is read from `dayScreen.get()`, and the closing `finish()` goes through the controller too. `times` keeps pointing at the first instance's list, which is fine because every earlier assertion runs before the recreate.

The recreate case goes after the delete. I open the picker on the moved row, settle, call `dayScreen.recreate()`, and settle again. Afterwards the new activity's fragment manager should find no fragment under the "timePicker" tag, and the last dialog should not be showing. That pins down the rule that a picker restored without its row is dismissed, not left dangling. It needs `assertNull` imported. The graph's restart and resume stay as they are.